In the P8 exercise screen, pausing and then resuming can leave the previous countdown running beside the new one. The screen can then count down too fast or finish twice. After any pause and resume, exactly one countdown should drive the screen.

Right now P8 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. The resume handler also builds a fresh timer from the saved timeRemaining. The only way an old timer stops is by seeing isPaused or isCanceled on a later tick. If resume runs before that tick, the flags are probably cleared again, so the old timer never notices and keeps going. Two timers then drive the same progress and completion logic.

Checking the flags more carefully would still leave a race, because the flags are shared state. So I'll store the timer in a countDownTimer field, both at first start and on resume. Before creating the replacement, I'll cancel whatever is in the field, with a null check in case resume comes before any timer exists. Pause_13, P7, M7, P4 and the Clase/C9 screens have the same pattern and need the same fix. A test should pause and resume quickly, several times, and assert that the finish logic runs once and the remaining time never drops faster than real time.